The share dialog entry points, for both the request-share flow and the show-with-existing-data flow, accept any FragmentActivity. Later they can fail if the host is a FragmentActivity that is not an AppCompatActivity. Both entry points should refuse such hosts up front, log "show failed", and return quietly instead of breaking later.

Today showRequestShareDialog and showShareDialogWithData guard on ActivityUtils.isAlive(activity) and on the activity being a FragmentActivity, then go on to build the dialog. The guard is probably too loose. The dialog code further down likely relies on AppCompat behaviour, such as an AppCompat theme or a cast to AppCompatActivity, that a plain FragmentActivity does not provide. I still need to confirm which call needs it. Since AppCompatActivity extends FragmentActivity, narrowing the instanceof check keeps every host that works now and turns away only the hosts that would fail anyway. Those now get the same DDLog.c "show failed" early return as a dead activity.

I prefer tightening the guard over adding a cast with a fallback deeper inside. It keeps both entry points consistent and leaves a single place to decide. Other entry points in this class may have the same FragmentActivity check and need a look. A test should check that a bare FragmentActivity returns early with no dialog, and that an alive AppCompatActivity still shows it.